The "idle" command in the Robolectric driver can come back before a screen that the app has just started, or has just closed, has been built and has finished its own network requests. Tests then read a half-loaded screen. "idle" should build or pop such screens itself and keep waiting until the new screen has gone quiet.

Today idle() loops until its deadline, or until it breaks out because no timer is due or the next step would move the clock more than 10 seconds in all. When the main looper is busy it settles it and resets the quiet mark. Otherwise it steps the clock forward with idleFor, and only in that timer-stepping path does it call follow() to build started activities and pop finished ones. A screen started straight from a click or a response is therefore not built until the clock happens to advance. Even then, follow() tells idle() nothing, so quiet is not reset and the wait can end before the new activity's onCreate requests return.

My plan is to have follow() report whether any pass of its loop built or popped something. Or-ing each iteration's again flag into a changed result does that, and it leaves the build and pop logic itself alone. idle() will call follow() at the top of every iteration and reset quiet when it returns true. That covers starts coming from timers, from responses and from taps alike, so the separate call after idleFor is no longer needed. Probably any other callers of follow() can simply ignore the new return value, but I still need to check them. A test should sign in, move to another tab or screen, and assert that the text returned after "idle" already shows the loaded list instead of an empty one.